When typing quickly in the team member search, results from an earlier, slower query can arrive after a newer one. The list then shows matches for an outdated keyword. Each edit should discard any earlier in-flight search so that only results for the current text appear.

At present, afterTextChanged clears the adapter and, for non-empty text, probably starts a new search. That search ends in a subscribe with a SingleObserver whose onSubscribe adds the Disposable to mCompositeDisposable. Nothing cancels the previous request when the user keeps typing. Older requests can still complete and fill the adapter with stale members. mCompositeDisposable only helps when the activity is torn down, and clearing it on every edit would be too broad, since it probably holds unrelated subscriptions.

My plan is to keep a field holding the Disposable of the current search, set in onSubscribe. At the start of afterTextChanged I dispose it if it is non-null. That happens before the data is cleared, and also when the field becomes empty, so a pending search cannot repopulate the no-data state. Disposing an already finished Disposable does no harm. A test should type two keywords quickly, with the first response delayed, and check that only the second keyword's results are shown. It should also check that clearing the field leaves the list empty.